When the collection video request fails, the screen gets no error signal, because the failure is only logged. When the subtitles for a video fail to load, the video itself is never delivered, so observers keep the old value or nothing at all. Request failures should surface through the usual error handling, and a video without subtitles should still show.

In fetchCollectionVideo, the subscribe error branch only calls logError, so nothing downstream learns the request failed. CommonViewModel offers handleErrorWithTag, which is probably what other view models use to report failures. I want to keep the logError call and also pass the error there, tagged with "获取视频信息失败", so the page reacts the way it does elsewhere. I'm not adding a separate error LiveData for this one screen, because the common path already exists and the UI is likely wired to it.

The subtitle loader publishes collectionVideo only in onSuccess. onError just logs, so the video never reaches observers whenever the lyrics are missing. Missing lyrics shouldn't block playback, so onError should set collectionVideo to the videoBean as well. I'm leaving lrcData untouched in that branch. It could still hold lyrics from an earlier video, and I should check whether observers reading lrcData then show stale lyrics. Clearing it may be worth considering, but that is a separate decision. The KDoc and the comments need to drop the "only on success" wording. A test should check three things: a failed request reaches handleErrorWithTag; a subtitle failure still publishes collectionVideo; and on success lrcData is set before collectionVideo.